When a sign-in returns a profile that has not accepted the code of conduct, the conduct screen should open for the organization being signed into. Today it cannot tell which organization that is. The user should see that organization's code and be able to accept or decline it.

The login task saves the tenant code from its args, fetches a token, and loads the profile only when the token is non-null. When the profile says the code of conduct is required, it starts the conduct screen with a bare intent and finishes. That screen reads a "TenantCode" extra and looks up the organization from it. With no extra, the lookup returns null, so the screen shows the unable-to-load error and closes. The user ends up on neither the login screen nor the code of conduct. The fix is to pass the same tenantCode the task signed in with under that extra name, and the two names have to match exactly.

I'm also changing the local token variable from a String to an AuthToken object, the type getToken returns. The local variable here needs that type. Only its null check matters in this spot, so the branch logic does not change. I'm writing the type fully qualified rather than adding an import. Other callers of getToken probably need the same type update and still need a look.

A test should sign in as a user who must accept the code. It should check that the conduct screen stays open with that organization's name, and that a null token still takes the failure path.